Across the Android helper classes, the local variable and parameter names are inconsistent and sometimes misleading. Examples are a capitalised `AdId`, a generic `arg0`, snake_case `point_total` on native declarations, and a string named `request` that actually holds an error message. The names should follow normal Java camelCase and say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In the TapJoy helper, the advertising-ID lookup stores its result in `AdId` and logs it as "AD ID". `getOffersResponseFailed` takes `arg0`, which is really an error string. The native declarations `nativeUpdateOnComplete` and `nativeSpendOnComplete` use `point_total`. I rename these to `adId`, `error` and `pointTotal`. These are purely local and parameter names. JNI binds by class, method name and signature, not by parameter names, so renaming the native parameters leaves the C++ side untouched. The log text stays as it is.

The sibling helpers get the same treatment. In the Facebook dialogs, `request` becomes `errorMessage` or `postId`. In the renderer, `renderer` becomes `extensions`, since it holds the GL_EXTENSIONS string. The sound manager drops the `nRef` cast and `soundid`, and the platform helper drops the `m`-prefixed local. In the Amazon IAP helper's `consumeProduct` I swap the first two parameter names. That is still purely a rename: both are Strings and the body is a no-op. Still, the interface declaration should be checked so the names match it. No test change is needed beyond confirming the build and that the JNI calls still link.